The form2 screens have two behaviours that nothing checks. When a form fails to load, the user should see an error with a way to reload it, and reloading should really fetch the form again rather than doing nothing. When the user has allowed location access, the shop choices in a form's shop question should be listed nearest first, each with its distance. Both are easy to break without anyone noticing. I want tests that pin both behaviours down, and the answers list must stop showing one answer's values in another answer's row.

Today the test class opens a form by link only through openQuickSurvey, which launches YLMainActivity with a "url" extra built inline for the quick form. To test a form that fails to load, I need the same launch for any form id. So I'm pulling the launch into a small helper that takes the id. openQuickSurvey will call it and keep its own wait for the first page's text fields, so the existing tests behave as before.

For the failure case I'll open an id the stub server has no form for. I'll wait until the form fragment's error view is visible, then count how many times the server has seen that form's GET request. I take this count as a baseline instead of assuming exactly one, because the first load may probably be attempted more than once. After clicking the retry control, the test waits for one more request and for the error to be visible again. That pins down that retry really goes back to the network, and that a second failure still leaves the user with the error and retry.

For the shop ordering I'm using Robolectric shadows. I grant ACCESS_FINE_LOCATION on the app, enable the GPS provider, and set a last known location at 35.67, 139.76 with a non-zero time so it isn't ignored as stale. Then I go to the second page from the tab, focus the "よく行く店舗" question, and wait for CheckedTextView rows in the bottom-sheet pager. With the distance suffix stripped, the order must be オンラインストア, 銀座店, 梅田店. The online store presumably has no coordinates and stays at the top. The Ginza row must match "銀座店 (0.x km)", which fixes both the label format and that the distance is under a kilometre with one decimal. I'm not asserting Umeda's exact text, so rounding there can't make the test flaky.

Alongside this, Form2ListFragment shows every answer in a RecyclerView whose rows set up observers when they are bound. When a row is reused, the old observer keeps writing into it for a different answer. I could unbind observers on recycle, but the list is short and fixed. Setting the item view cache to answers.size + 1, which covers every answer plus the register row, means each row is bound once and never reused. That is a smaller and more reliable fix than managing the observers.